Across the fragments, toast calls pass the duration to toastShow as a bare 0. A reader has to know, or look up, that 0 means a short toast. In NeedToDoFragment this happens in every empty-page branch, and the same habit shows up in the base fragment's error handler and in many other fragments. The call sites should say what they mean by naming the platform's short-toast duration. Toast behaviour must not change. It matters because magic numbers hide intent, make the code harder to review, and invite mistakes when someone later wants a longer toast.

Right now each paging handler in NeedToDoFragment checks whether the returned page is empty. The check looks at the RecordList array in most branches, at the bare record array for work orders, and at resp.records for the news query. If the page is empty and data is already listed, or in one branch if req.PageIndex is above 0, the handler calls toastShow with "没有更多了" or "没有更多了！" and a duration of 0. Otherwise it calls adapter.notifyDataSetChanged(). The 0 works only because it equals Toast.LENGTH_SHORT. BaseFragment even carries a comment saying so, which is a sign the literal is not self-explanatory.

The fix is to pass Toast.LENGTH_SHORT at every call site. That needs an android.widget.Toast import in each fragment that does not already have one. The value is identical, so behaviour stays the same: same messages, same conditions, same branches. I could change toastShow's signature or add a no-duration overload instead. Both would mean touching BaseFragment's API and every subclass, and they would hide the duration choice. Callers that later want LENGTH_LONG would then need another path. Naming the constant at the call site keeps the API as it is and makes the intent visible. The BaseFragment comment about 0 being LENGTH_SHORT becomes redundant and can probably be trimmed, but that is cosmetic.

This pattern is not limited to this file. The same literal appears in BaseFragment's failure handler, MatterFragment, MyOldFragment, PHMyFragment, the warehouse and quality fragments, ChargePreAddFragment, and SaveCustomWorkMenusFragment, and probably elsewhere. So I'll sweep every toastShow(..., 0) call and add the import where it is missing. Any call site passing 1 should probably get the same treatment with LENGTH_LONG; that still needs a look. I need to be careful to replace only the duration argument, not some other 0 on the same line. I also must not touch the empty-check conditions, because some use lstData.isEmpty() and one uses req.PageIndex > 0, and they should stay exactly as they are.

There is no logic change to test directly. A compile check catches any missing import. Beyond that, a quick check should confirm that scrolling past the last page in the to-do list still shows the "没有更多了" toast briefly. It should also confirm that an empty first page still just refreshes the adapter without a toast.